ZTPayInfo and several related SDK classes carry getters and helper methods that nothing in the project calls. This dead public surface clutters the payment and share models and misleads integrators about what is actually read. Strip the unused accessors while keeping the setters that callers rely on.

ZTPayInfo is a plain data holder. Callers fill it through setters, but several of its getters appear never to be read: getOpenid, getCurrency, getMoneyName, getCharName, getServerName and getExchangeRatio. The same pattern shows up elsewhere. BasePayResq.getStatus, GADCPreferences.getAppId, the Toast showLong helper and IZTLibBase's getAll and isActiveViewShowing are all unused. So are GAShareParams getters and a set of GiantPayReq accessors. I am pruning them together so the models only expose what is used. I am not marking them deprecated, because keeping them would leave the noise in place.

The ZTPayInfo setters stay, and so do the fields they write. Whatever sends this data onward may still serialize the fields through reflection rather than through the getters, so that path needs a look. If a JSON or bean mapper depends on getter names, removing these would silently drop keys from the payload. Integrating games or ProGuard keep rules might also reference the methods, so I will search the whole project and the keep configuration first. A test should build the payload from a populated ZTPayInfo and assert it still contains openid, currency, exchangeRatio and the other fields.